Three gameplay glitches in the dog's behaviour need fixing. When the dog chases the ball or comes back to the player, it moves a full step even when the target is closer than that, so it overshoots and jitters around the target instead of settling on it. The sleeping dog is drawn from a sprite-sheet row that doesn't exist. On the walk, the fire-hydrant bonus is paid again on every update while the dog waits beside the hydrant, so the score keeps inflating. Each of these should behave sensibly, and tests should cover them.

In DogPlayingBall modes 3 and 5, each axis moves by the full characterSpeed whenever x or y differs from the target. If the remaining gap is smaller than the speed, the dog jumps past the target, and on the next update it jumps back. It never lands on the target and keeps scoring a point for each step. I'll limit every step to Math.min(characterSpeed, remaining distance). That stops the dog exactly on the target and keeps the one-point-per-axis-step rule, so a step of 1 still earns the point. The alternative is snapping to the target once it's within characterSpeed, but that repeats the same logic in a different place, while clamping keeps the four existing branches intact.

Sleeping mode 8 sets currentRoll to 4. The sheet has rollNr rows, probably 4, so the last valid index is 3 and roll 4 reads past the bitmap. For DogWalk, the hydrant branch adds 1000 on every update while the hydrant is in range. The bonus should only be awarded on the transition into currentRoll 2, so I'll guard it with currentRoll != 2.

The tests should check each fix. For modes 3 and 5, put the target one pixel away, run two updates, and assert that dogX equals targetX and the score is 1. For sleeping, draw on a Robolectric canvas and check that the source rect is Rect(0, 192 - 64, 256) from a 192×256 sheet. For the hydrant, call update twice and expect the score to stay at 1000. The JobsTest touch sequences may also need a look, because other changes affect them.